Screens that implement the bed-binding view contract have drifted away from it. Their callbacks use their own names, such as onBedSnBound, onOperationSuccess and onBedTypeSaved, instead of the contract's names. As a result, the screens either fail to build or never get the responses they wait for. One example is the second save step in the thickness screen, which should run after the bed type is saved.

Every screen also has to write an empty body for every response it ignores. I want each screen to handle only the answers it cares about, under the contract's names, and to have those answers delivered to it.

Today BedBindContract.View2 declares every presenter answer as abstract: showError, onQrCodeAuthorizationSuccess, onModifyBedInfoSuccess and so on, down to openCustomerService. A screen such as SelectThickNessActivity or BedInfoDetailActivity must therefore implement all of them. Over time these screens have filled the list with methods under other names, like onBedSnBound, onDeviceUnbound, onBedTypeSaved, onUnbindResult and onDataEmpty, and marked them @Override. Those methods match nothing in the contract. The real contract methods are either missing, which breaks the build, or not the ones carrying logic. So the presenter's callback and the screen's handler never meet. In SelectThickNessActivity, submitBedPadThick only runs from the bed-type-saved handler, so the chain stalls unless that handler is really onModifyBedInfoSuccess.

The root cause is that the contract forces every screen to stub everything. A long list of empty bodies invites renaming and copy-paste drift. I plan to give every answer method an empty default body. showLoading and hideLoading stay abstract because the screen base supplies them. An abstract adapter class would also remove the boilerplate, but these screens already extend BaseMvpActivity, so they cannot extend an adapter too. Default methods on the interface are the only way that fits the existing hierarchy. I'll note that on the interface. This relies on Java 8 language features, which the project probably already has enabled, since lambdas are in use nearby. I'll still confirm that in the build config.

Defaults bring one real risk. A screen method with the wrong name or parameter types no longer fails to compile; it just quietly does nothing. So every screen override of a contract method must carry @Override, so the compiler catches a mismatch. Methods that are not in the contract, like onUserInfoUpdated and onUserInfoSaved in SelectThickNessActivity, must lose @Override. I'll rename each screen's handlers to the contract names with matching parameters. For example, onBedTypeSaved becomes onModifyBedInfoSuccess, onBedPadThickModified becomes onModifyBedPadThickSuccess, and onUnbindResult becomes onUnselectBedSideSuccess. The logic inside each body stays as it is. Some mappings are not obvious from the old names, such as onDataEmpty becoming openCustomerService and onBedSideCleared becoming onModifySleepDiarySuccess. I'll check those against what the presenter actually calls for each request.

Other implementers of View2 that I haven't touched yet still need a look, because any of their non-@Override handlers could be dead code now. While editing SelectThickNessActivity, I'll also switch its click streams to a small clicks helper. It emits Signal.INSTANCE for each click and removes the listener on dispose, which replaces the ViewEvents.<Signal>clicks calls. In BedInfoDetailActivity the PrefsUtils import becomes SpUtils.

A test should drive the presenter's success path for modifying bed info on SelectThickNessActivity and check that submitBedPadThick follows. It should also check that onUnselectBedSideSuccess in BedInfoDetailActivity clears the stored bed info, and that onModifyBedPadThickSuccess writes the thickness back. A plain compile with @Override on all contract handlers pins the names.